Setting a sound as the ringtone can fail without the user being told anything. If the sound cannot be copied into the CreateRingtone folder, for example because the destination cannot be written, the app carries on anyway. It registers whatever file is there and may even make it the default ringtone. If setting the default ringtone fails, the error only goes to the log and the user sees nothing. The streams used for the copy also leak when an error happens mid-copy. A preview left playing when the screen is destroyed is never released. These failures should be reported to the user and cleaned up.

Right now the copy in the ringtone-setting path opens a FileInputStream from soundFile and a FileOutputStream to f1 inside a try block. It closes only fos, and only on the success path. The IOException catch is empty, so execution falls through to building the MediaStore row and calling setActualDefaultRingtoneUri on a file that may be missing or truncated. The later catch around setting the default logs e.getMessage(). That value can be null, which makes Log.d itself throw.

I'll put both streams in a try-with-resources so they close on every path. Closing fis should also close soundFile, but I'll confirm that. On IOException I'll delete f1 so no partial file is left, show a "Can't save ringtone file" toast and return before anything is inserted or set. Returning early is better than keeping a success flag, because nothing after the copy makes sense without a complete file. For the default-ringtone failure I'll log with the exception as the throwable, which avoids the null message, and show "Can't set ringtone". The comments that say a failure is only logged need updating.

The preview MediaPlayer is released only by the two dialog buttons. If the activity is destroyed while the dialog is open, the player leaks, so onDestroy should release a non-null mediaPlayer. The playPreview comment should then mention onDestroy.

A test should make the copy fail. One way is to create a plain file named CreateRingtone where the folder is expected, so opening the output stream throws. The test then checks the "Can't save ringtone file" toast, that no content-resolver insert happened, and that the default ringtone URI is still null. For that setup to work, startina should probably create the folder only once storage permission is granted. Its test would then check that the folder is absent before the permission result arrives.